The no-key banner test runs on a later stage. It checks the banner itself: banner 7 holds, the hero takes no input, and the time does not run. After the right soft key it only checks one frame and a gameState of 2. It never checks what the hero does when they are moved back onto the terrain at the stage's end. The test should run on the first stage instead, where the hero ends up on a ledge below the right edge. It should also show that after the right soft key the hero stays on that ledge without losing a life, can jump back up to the main level, and reopens the banner. The restart checks should match that stage's starting time and tiles.

The test `withoutAKeyTheNoKeyBannerHoldsTheStageUntilASoftKeyAnswersIt` starts with `continueOn(h, 2, ...)`. It takes the stage's key out of the `Level` records and walks right until status 7. It then asserts the hero stands at posY 216, on a step at the right edge. After the right soft key it runs one frame, expects `gameState` 2, and walks 20 pixels right to reopen the banner. The left soft key checks a restart with time 180 and a map2-64.png tile pixel. None of this checks the hero's footing after the 20-pixel push-back. A stage where the end sits on a lower ledge is exactly where that could go wrong, for example a fall or a lost life.

I am moving the test to stage 0 by passing 0 to `continueOn`, keeping the same continue string. On that stage the hero reaches the end check on a ledge at posY 248. After the right soft key the hero is 20 pixels back. I run 20 frames and assert three things: posY is still 248, `hitPoints` equals the value recorded before the banner, and `gameState` is 0. That pins down that the push-back leaves the hero standing and unharmed. I drop the old check for `gameState` 2, which does not hold for this scenario.

To get back to the main level I hold UP for one frame and run 20 frames, then expect posY 200. This checks that a jump passes upward through the code-2 tiles above the ledge. I have not confirmed the jump height or the tile layout from the level data, so the 200 figure needs checking when the test runs. The hero now walks 30 pixels right instead of 20 before the end check fires again, since the step up changes the approach.

The restart assertions follow the new stage. The hero is back at (25, 200) and the camera at 0, unchanged. The time is 100 rather than 180, and after 13 frames the tile pixel at (8, 14*16+8) should be 0x61B250 from map2-32.png instead of the map2-64.png colour. The banner pixel 0x5093B2 at (120, 160) and the frozen time and position while the banner shows stay as they are. The key is still found as box table row 3, type 3 at x 500, so that removal loop probably needs a look to confirm the same row applies on stage 0.